The main plugin class's startup code carries some clutter that static analysis and IDE inspections keep flagging. A LeaderBoardRegister is built and bound to a local variable that is never read again. Each optional minigame API hookup (FishingPlus, SpeedRun, SpeedRunPlus, Archery, StreamerPack) first casts the reflective getAPI result into a throwaway local and then copies it into the field. I want these warnings gone and the code tidier, with the same behaviour: the same APIs load, the same log messages appear, and the same failure handling applies. This fits the general cleanup of redundant locals elsewhere in the project.

During enable, the class loads permissions and creates a Manage. It then creates a LeaderBoardRegister and stores it in a local called leaderBoardRegister that nothing reads. After that it wires up CynoVexPlugins and ItemBuilderManager. Further down, for each optional companion plugin, it looks the plugin up through Bukkit's plugin manager. If the plugin is present and enabled, it calls getAPI through reflection, casts the result to the matching API type, stores it in a local such as API_Fishing or API_SpeedRun, and copies that local into the field (fishingAPI, speedRunAPI, archeryAPI, kuklincYT02API). Any exception is caught and logged as severe. The SpeedRunPlus branch repeats the SpeedRun pattern inside a nested block.

The API locals have no purpose, because each one is read exactly once, on the very next line. Assigning the cast result straight to the field is equivalent. The cast still happens at the same point and sits inside the same try, so a ClassCastException or reflection failure is still caught and logged the same way. If the cast or invoke throws, the field is not assigned in either form. That means the failure path leaves each field exactly as it would have been before. The success log lines stay after the assignment, unchanged.

The LeaderBoardRegister line needs more care than the others. Dropping only the unused variable name and keeping `new LeaderBoardRegister(this);` as a bare statement would clear the warning and keep behaviour identical. I am removing the construction altogether, which is only neutral if the constructor does nothing that matters. If it registers listeners, commands, placeholders or scheduled tasks, removing it silently drops that behaviour. I need to open LeaderBoardRegister and check before deleting it. If the constructor has side effects, the safer edit is to keep it as a bare `new` expression. Other places may also build or reference it elsewhere, and that still needs a look. Manage is created the same way and stays as it is in this change.

No other code has to change for the API locals, since the names were purely local. The same kind of cleanup is being done in neighbouring classes: an unused counter copy in CynoVexPlugins, redundant casts in the residence sorter, an inlined return in Functions, and inlined boolean checks in Commands. That keeps the style consistent, but none of it depends on this class.

For testing, the useful checks are behavioural. On a server with each companion plugin enabled, every API field should be non-null and the "API loaded!" message for it should appear. With a plugin missing or disabled, the field should stay unset and no error should be logged. With a plugin whose getAPI returns the wrong type, the severe message should be logged and startup should continue. Whatever the leaderboard normally provides should also still work after startup, which confirms whether dropping the LeaderBoardRegister construction was harmless.